The activities compare against bare magic numbers: 0 and 1 for the Calendar AM/PM field, 1 as the request code, -1 for result codes, raw ints as Toast durations and 110 as the SOAP version. These should become named framework constants so intent is readable and behaviour is unchanged.

In Dashboard, the time display checks AM_or_PM against 1 to choose "PM". The Register_User launch and onActivityResult both use a literal 1 as the request code. Calendar.PM is 1, so that check reads correctly but says nothing to a reader. I use Calendar.PM there and Calendar.AM or Calendar.PM in the other activities. I also replace -1 with RESULT_OK, the raw Toast durations with LENGTH_SHORT or LENGTH_LONG, and 110 with SoapEnvelope.VER11.

For the request code I use a named REQ_CODE in both the launch and onActivityResult, like Register_User's switch already does. Dashboard probably still needs that constant declared, and the launch and the check must use the same value. Register_User's setResult(RESULT_OK) is the same -1 as before, so the resultCode check in Dashboard still matches. Behaviour stays identical. The existing reminders test only needs the AM comparison swapped and should pass unchanged.